The shared router helper that every screen uses to open routes is only reachable through a method called `a`. Calls like `PRouter.a(context, "/userCenter/setting")` say nothing about what they do, which makes the profile tab, wallet, guild, moment and settings screens harder to read and search. The helper should have a descriptive name for opening a route, such as `navigation`, matching ARouter's own term. Every Kotlin and Java caller, and the instrumented tests, should use that name. Navigation behaviour, route paths and extras must stay exactly as they are.

Most entry points on the "me" tab go through `PRouter.a`; the `ivService` click listener does not. That covers the avatar, name, sign and edit rows that open `/userCenter/userHome` with the current uid, the fans and follow lists, the VIP/noble page, wallet, achievements, account safety, safe box, settings, bind phone, my moments and room management. There are two call forms. One passes a prebuilt ARouter `Postcard` carrying extras like `type`, `uid`, `pageVipLevel` or `roomUid`. The other passes a bare path string. The first argument is sometimes the fragment's `context` and sometimes `activity`, and in activities it is `this` or a qualified `this@AccountSafeActivity`. The same pattern repeats in `MyFamilyActivity`, `GuildManageActivity`, `GuildManagerListActivity`, `MomentFragment`, `WealthBoxPasswordActivity`, `DaliyTaskFragment`, `RoomManageActivity` and `AccountSafeActivity`.

Nothing is functionally broken. The problem is that `a` is an opaque name for the most common cross-screen call in the app. Anyone reading a click listener has to open the helper to learn that it performs navigation. A search for navigation calls turns up nothing useful, because a single-letter identifier matches everything. Renaming it to `navigation` makes each call read the same way ARouter's own `Postcard.navigation()` does, so the wrapper and the library it wraps share one word.

I could keep `a` as a deprecated alias that forwards to the new name and migrate callers over time. But the helper is internal to the project, and the call sites are ordinary source I can edit in one pass, so an alias would only leave two names for the same thing. I'd rather rename the helper's methods and update every caller together. The compiler then catches any call I miss, in both Kotlin and Java. Both overloads need the rename: the `Postcard` one and the path-string one. Each must keep its exact parameter types, so that a nullable `context` from a fragment and a plain `Activity` still resolve to the same overload they do today.

The body of each call must not change. Path strings stay character for character, and the chained `withInt`, `withString` and extras stay as written. Side effects around the calls also stay where they are: the `liveListStatistics` reporting before the wallet, achievement, settings and fans-rank navigations, and the `finish()` after opening the password confirmation screen. The uid parsing in the guild screens with `Integer.valueOf` stays as it is. It was never the helper's concern, and this rename shouldn't touch it. Whatever the helper does internally when the context is null or a route is missing should carry over unchanged. I'll confirm that while renaming it, rather than assume it.

Beyond the screens, the instrumented test `UserPagesTest` calls the helper directly to open a user's home page, so it has to use the new name too. There are probably other modules and files that call `PRouter.a`. A project-wide search for the old name, plus a full build of every module, is how I'll make sure none remain. Lingering references to `a` in comments or docs should be updated as well.

For testing, the existing `UserPagesTest` flow is the right pin. After navigating through the renamed helper with a postcard carrying `uid`, `UserHomeActivity` must still come up showing the followed anchor's name and the follow label. A path-string call from the me tab, for example settings or wallet, opening its target activity would cover the other overload. A clean compile of all modules with no reference to the old name confirms the rename is complete.